The order detail screen and its sibling fragments don't build against the current shared code. The date-format constants now use capitalised names, and the baby-view interfaces now hand over a read-only list of baby records instead of a mutable one. The detail fragment still uses the old date-format name and the old showBaby signature. It should compile again and keep showing the schedule date and baby records as before.

Right now OrderDetailFragment imports questionDateFormat from the utils package and uses it to format the schedule date in showAddress. It also overrides showBaby with a MutableList<BabyInfoResponse.BabyData> parameter. Neighbouring code is moving to QuestionDateFormat. The OwnerView interface and the presenters' updateBaby now take List, and OrderCuiRuDetailFragment overrides showBaby with List. So this fragment's override probably no longer matches OrderDetailBabyView's declaration and stops compiling. I'll switch the import and its one use to QuestionDateFormat. I'll also change showBaby's parameter to List. I won't keep a mutable type with a cast at the call site, because a covariant read-only list fits the fact that the view only reads entries.

The showBaby body only indexes babyData[0] and, going by its comments, looks at the size to choose between opening the records directly and a picker. Nothing mutates the list, so List is enough. The existing assumption of at least one entry stays unchanged. I should confirm that OrderDetailBabyView itself declares List. I should also check that every other QuestionDateFormat user is updated, and that nothing downstream of showBaby in this file expects mutability. The date string's pattern shouldn't change, only the constant's name. A Robolectric test on the detail screen can pin down that the formatted date and the single-versus-many baby branch still behave.